The video translate infobar controller builds the action for every infobar it shows by wrapping the infobar holder in a helper borrowed from the books tabs package. That helper has an unclear name and is picked out by a bare number, 18. The result is hard to read, ties video translation to unrelated books code, and hides what pressing the infobar's button actually does. The controller should hand the infobar holder itself to each infobar as its action, with no wrapper from another feature. The infobars that appear and what their buttons do must stay the same.

Today, whenever `infobarHolder` is a `VideoTranslateInfoBarHolder`, `VideoTranslateInfoBarController` creates a `VideoTranslateInfoBar` and passes `ExternalSyntheticLambda1(infobarHolder, 18)` as its action. That name is an import alias for a class nested under `BooksLibBridge$SpecifiedBooksDelegates` in the books tabs package. The pattern recurs in the no-translation path, `showPlaybackError`, `showStreamTranslationIsActive`, `showStreamTranslationIsDisable`, the try-later path and the in-queue title path. It also appears as `positiveAction` in the two-button in-queue infobar. The alias gives no hint of what it does, and the meaning of 18 is unclear. It probably picks one branch inside a shared dispatcher, and that branch probably just calls back into the holder.

The reason the controller reaches into books code is that the constructor of `VideoTranslateInfoBar` asks for an action of that borrowed type. The holder cannot be passed as it is, so someone wrapped it. My fix is to let the holder serve as the action. Each call site then passes `infobarHolder` directly, and `positiveAction` becomes the holder itself. With that, the import of the books helper can go.

I'm not going the other way, which would keep the dispatcher and just give it a clearer alias or a named constant for 18. That would still leave video translation depending on a books class, and anyone reading it would still need to open that dispatcher to learn what branch 18 does. Passing the holder states the intent at the call site. It also matches how other code in the project is moving away from these shared numbered helpers. For example, `SystemPermissionsDelegate` now takes a `PermissionResultCallback`, and `SystemPermissionsBackendImpl` passes `callback::call` instead of a numbered wrapper.

The edge cases are small. Every place that now passes `infobarHolder` sits inside the `infobarHolder is VideoTranslateInfoBarHolder` branch, so the smart cast keeps it typed as the holder. The `VideoTranslateStatusMessagesAliceCloudDelegate` branches keep calling `tryShowMessage` as before. The negative action of the in-queue infobar stays `ExternalSyntheticLambda2(this, 10)`, so that import stays too. I'm leaving it for a separate cleanup so this step touches only the positive and single-button actions. The activity null checks using `activity!!` are out of scope and stay as they are.

Other code has to change alongside this. The parameter types of `VideoTranslateInfoBar` must accept the holder, and `VideoTranslateInfoBarHolder` has to implement the interface that the infobar invokes. The holder's implementation must do exactly what branch 18 of the books dispatcher did, so I need to read that branch before moving the behavior. I also have to check whether any other caller constructs `VideoTranslateInfoBar` with the old wrapper. The books dispatcher probably has other cases still in use, so it stays, and only the video translate branch stops being reached from here.

A test should show the same infobars appearing for each case: no translation, playback error, stream started with delay, stream disabled, try later, and both in-queue variants. Pressing the action on a single-button infobar, or the positive button on the in-queue infobar, should cause the holder to do what it did before, most likely dismiss the infobar. Pressing the negative button should still go through the controller's own handler. A check that the holder receives the action exactly once per press would guard against double dispatch.